When a photo is put onto the note board while the page is still loading, the loading state should stay on until the page load itself ends, and the photo should survive. When a document picked for download fails, for example because it is no longer on the server, loading should still end and the board should be left untouched. A stuck or prematurely cleared loading state blocks further editing.

In the whiteboard, loadPhotoTrails signals loadTrailsComplete as soon as a local photo is drawn, and for a URL it hands completion to insertPhotoSelf once the bitmap arrives. A photo published while a load task is running goes down the same path. That probably ends loading before the task is done, and the task then signals again. A download that fails may never reach the completion call, which would leave isTrailsLoading true indefinitely. On the board side, I plan to let the caller say whether to signal completion, so a running task keeps ownership of its own end. The download callback would signal completion on failure as well as on success. Whether insertPhotoSelf's failure path really does that still needs a look.

In this test class I need a case that pins down both halves. It opens the note, calls refreshBlock, and inserts a bitmap right away. It then asserts that getIsTrailsLoading is true, waits for it to turn false, and checks that getPhotoCount is 1. Next it feeds onActivityResult with request code 1 and a KEY_SELECT_DOWN_FILE list holding a single URL for a missing pdf, built with Collections.singletonList. It asserts that loading starts, waits for it to end, and checks that the photo count is still 1, so a failed download neither hangs nor adds or drops anything.